The class in the `api` package that reads the server's result codes is called `EventBusUtil`. That name is misleading. The class mainly holds the code constants and the shared `ResponseChecker` used by the app's own API, the paperless module and the repair module. Posting to the event bus is only one side effect. Rename it to describe what it does, and update every caller to match.

Today `EventBusUtil` holds the result-code constants, such as `CODE_TOKEN_INVALID`, plus a static `RESPONSE_CHECKER` built from its own `check` method and exposed through `getResponseChecker()`. It uses EventBus, probably to post the token-invalid event, which is why `ResponseCheckerTest` registers a listener. Anyone reading `MainActivity`'s `initNoPaper` or `RepairUtils.init` call sees "EventBusUtil" and expects bus helpers, not the code rules. I'm renaming it to `ResponseCodes`. I'm keeping it as one class rather than splitting the bus posting out, because the checker and the constants belong together, and a pure rename keeps behaviour identical.

The class file moves, and the method reference `EventBusUtil::check` and the private constructor follow the new name. Every caller has to follow too. In `MainActivity` that means the import plus the checker passed to `NoPaper.setResponseChecker` and `RepairUtils.init`. The same applies to `ApiRequest`, `ApiObserver` (including its javadoc links), `RepairScreensTest`, `NoPaperTest` and `ResponseCheckerTest`. I still need to search the whole project for any other reference to the old name. The existing `ResponseCheckerTest`, now calling `ResponseCodes.getResponseChecker()`, should still show each code being rated and the token-invalid event being posted.